On the recurring-order edit screen, the delivery address card and its picker present addresses badly. Today the field shows only the street and number as its main text, with city and state as a subtitle, and the receiver's name is missing. An address received by someone other than the account holder cannot be told apart from the user's own. The card should show the receiver as its title. Its second line should read "street number, postal code city". The picker rows should list that same line, and the "Destinatario o incaricato del ritiro" field should hold the receiver's name.

At present `getAddresses` builds each `AddressItem` with `text` set to street and number, and `subtitle` set to postal code plus city joined with the state. The edit view model's `onShippingAddressCardClicked` and `onBillingAddressCardClicked` fill the picker from `it.text`, so the rows are bare streets. Nothing carries `address.fullName`, which is why the receiver never appears. The fix is to make `text` the receiver's full name and `subtitle` "street number, postal code city", dropping blank parts and no longer showing the state. The picker then reads `subtitle`, so each row shows the full line. I could have added a separate receiver field to `AddressItem`, but `text` and `subtitle` already drive the card's title and second line, so repurposing them keeps the screen untouched. The doc comment on `AddressItem` has to change to match the new meaning.

In the screen test I need an address with a different receiver and city from the seed one. Before storing the user I add an `AddressRecord` "ADDR-0100" for "Giulia Bianchi" in Lungomare Colombo 7, 47921 Rimini. I check this much:
- The initial card shows "Corso Buenos Aires 33, 20124 Milano" with "Mario Rossi".
- Picking "Lungomare Colombo 7" in the picker, then confirming, updates the card to "Lungomare Colombo 7, 47921 Rimini".
- The receiver label is shown, and an editable text field holds "Giulia Bianchi".
- The saved subscription's `addressId` becomes "ADDR-0100", not `Seed.ADDRESS_HOME`.

The summary assertion moves to the Rimini text.

Edge cases: an address with no full name gets an empty title through `orEmpty()`. One with no street, or no postal code and city, must not leave a stray comma, which the blank filter handles. The billing picker shares the same mapping, so it changes the same way.